The network-error handling in LoginRestrictionsRepository still depends on our old in-house logger and on the older package locations for the result types (ApiResult, Failure, Success) and network error types (NetworkIoError, TimeoutError, UnknownError). Sibling repositories each use yet another mix of logger and package names. That makes the repository layer inconsistent, harder to read, and blocks removing the legacy modules. This file should log through the project's standard multiplatform logger and use the consolidated result and error packages. Which exceptions map to which failures, the messages, and the Debug or Error level for each must all stay the same.

Right now the exception mapper in this repository catches SocketTimeoutException, CancellationException, InterruptedIOException, IOException and then anything else. Each branch first checks AppLogger.config.minLevel against a LogLevel, then calls AppLogger.log with an empty tag, a message, the exception and the level. After that it returns Failure(TimeoutError), Failure(NetworkIoError) or Failure(UnknownError). The result types come from an apiresult package and the error objects from a networkerror package. The nearby repositories import the same concepts from errors and result, and log through AppLogger using log or through BaseLogger using processLog or logMessage. Nothing is shared, and that is the real problem: there are several ways to reach the same types and several logger facades.

I will point this file at app.result and app.errors, and switch logging to Kermit's Logger and Severity. I am not adding a local wrapper around the old AppLogger API. The other repositories are moving to the same Kermit calls, and a per-file shim would just create another facade to remove later. The imports for BrimeTixException and the auth types stay as they are.

The risky part is argument order. The old call takes tag, message, throwable, level. Logger.log takes severity, tag, throwable, message. Swapping the message and the empty tag by mistake would still compile, because both are strings. I am keeping the pre-check, now against Logger.config.minSeverity. This relies on Severity ordering Debug below Error the same way LogLevel did, so the gate filters exactly as before. The level for each branch stays the same: Debug for socket timeouts and cancellations, Error for the rest. The mapping from exception to failure does not change either. Other files that still reference the old packages or loggers need a look, and the old modules should go only once nothing imports them.

A test should feed each exception type through the mapper and assert the returned Failure value. With a test log writer installed, it should also check the recorded severity, the empty tag, the attached throwable and the exact message for each branch. A second case with minSeverity raised above Debug should show that the timeout and cancellation branches write nothing.